Applying a coupon code from the coupon list popup can crash. This happens when the coupon-use call delivers a null response, or when its coupon list cannot be cast to the mutable list the code popup expects. Redeeming a coupon should never crash the app. A null or empty response should quietly show nothing.

In the success callback of couponUse.subscribe, CouponListPopWindow first re-enables btnSubmit. It then reads baseResponse.data?.coupons. If coupons exist, it hides the keyboard and opens a CouponCodePopWindow, passing the list through an unchecked cast to MutableList<PostCouponResponse?>. Other files change alongside this one, probably so that the response type becomes nullable. Then dereferencing baseResponse directly is a null-pointer risk. The cast is fragile in its own way: if the deserialized list is a read-only implementation, a later mutation inside the popup fails at runtime.

I'll make the access null-safe from baseResponse onward, so a null response falls through like an empty one. The existing comment says that case gives no popup and no message. I'll also replace the cast with toMutableList(), which gives the popup its own copy and avoids the cast. That copy means changes made in the popup no longer write through to the response list; I'll check that nothing relies on that. A test should pin down three things: a null response and a response with null data both leave the button enabled and open no popup, and a read-only coupon list opens the popup without an exception.